The test harness fakes a bonded "KP-58" Bluetooth printer, but that device object is built apart from the default adapter. Plugin code that looks the printer up by address through the adapter may not see the same device or its name. The printer plugin tests need one consistent fake printer.

Right now AppHarness grants the Bluetooth permissions and enables the default adapter. It then makes the printer with ShadowBluetoothDevice.newInstance(PRINTER), sets its name to "KP-58" through the shadow, and puts it in the bonded set. That instance never goes through the adapter. The plugin probably resolves an address with adapter.getRemoteDevice(...) when it connects. If Robolectric hands back the same device per address, or keeps shadow state there, the harness's device and the plugin's device can differ. Then the name, or anything else set on the shadow, may not match between getPairedPrinters and a connect call.

I'll get the device from adapter.getRemoteDevice(PRINTER) instead, and keep setting the name and bonding it the same way as now. This ties the fake printer to the adapter the plugin uses, which is better than working around it inside each test. The ShadowBluetoothDevice import in the harness is no longer needed. The plugin tests should check that the paired list reports "KP-58" at PRINTER. They should also check that a connect by that address reaches the same device.